When I open the post editor with pictures I just picked, any pictures kept in an older draft replace them. This happens, for example, after the picker or another app paused the screen and saved a draft. The editor should keep the pictures I chose.

Several related problems should go too. Pausing an empty editor closes the screen. Unreadable picture files crash compression or upload. Removing a topic leaves its tag on the post, and clearing the topic selection does not clear the tags. A location with no map id wipes the map id the post already has.

When the editor restores a saved draft and the draft has picture paths, it calls `pictureAdapter.setPaths(draft.getAvatarUrl())` unconditionally. `picture` is probably the list handed in by `startWithImages`. If those paths were already placed in the adapter, the draft overwrites them. The scenario is ordinary: the picker or another app pauses the screen, `checkSaveAndExit(true)` writes the current pictures as a draft, and the next time the user starts a post with fresh pictures, the old ones come back instead. My fix is to restore the draft's pictures only when `picture` is null or empty. I keep the text and title restore as it is, because only the picture list has a competing source.

In `checkSaveAndExit`, when images, title and body are all empty, the code calls `finish()` even when it came from `onPause`. Pausing an empty editor, such as opening the picker, should not close it. I guard the `finish()` with `!isPause`, so only the back key exits, and I adjust the doc comment to match.

`compressImage` decodes with `BitmapFactory.decodeFile`, which can return null for an unreadable or non-image file. Both the rotation branch and the plain branch then dereference the result. I return null early in each case. That pushes the failure to the caller, so the upload loop has to handle a null file. It marks `errorTag`, counts the latch down for that image so the waiting thread is not left hanging, and skips adding a request. I still need to confirm that the latch was sized per image, so one countDown per skipped image keeps the count right.

`removeTopic` calls `postTags.remove(entity)` with a `TopicInfoVO`, but `postTags` holds `PostTagsVO`. That probably never matches, so the tag stays on the post. Building a `PostTagsVO` to compare against would depend on its equals, so I take the entity's index in the adapter data before removing it instead. I drop that position from `postTags` only if the index is valid. This assumes the two lists stay parallel, which `selectTopicEvent` builds them to be. On that point, `selectTopicEvent` only cleared `postTags` when the new list was non-empty, so deselecting every topic left stale tags. I move the clear outside the check and update the comment.

In `publishArticle`, when `mapPut` is non-null its map id replaces `mapId` even if it is null, which erases a valid id. I apply it only when it is non-null, as the address id already is. The comment changes to "when mapPut has a map id".

A test should pin the picture case end to end. Open the editor with one picture, then pause, stop and destroy it so a draft is saved. Open it again with a different picture and assert that the adapter's paths are exactly the new one. Because the screen throttles its setup, the test has to wait between launches. It must also clear the saved draft afterwards so the next test starts clean. The other fixes are smaller guards. Tests for a null bitmap or topic removal would be welcome but are secondary.